In the nearby property list, rows without a community sometimes show another property's community name, because rows are recycled. The distance column shows "- km" only when both the community and the current location are at 0,0. Otherwise it computes a misleading distance from a missing coordinate. Both should be fixed so every row shows accurate information.

In NearbyListAdapter the bind code sets holder.tvCommAddress only when property.getCommunity() is non-null and never clears it otherwise. Since views are recycled, a row for a property with no community keeps whatever text a previous row left there. The code already notes this recycling concern for the distance visibility, so the fix follows the same rule: every field gets set on every bind. I'll add an else branch that sets the address text to an empty string.

The distance check requires all four of lat01, lng01, lat02 and lng02 to be zero before it shows "- km". If only the community is at 0,0, or only the current location from HaozuLocationService.libGetLat/libGetLng is, the code still goes on to compute a distance from a placeholder point, and the result is meaningless. I'll change the condition to an OR of the two pairs and update the comment to match. A test should bind a recycled row with and without a community, and then try each side being 0,0 on its own, expecting "- km".